The default LED colour, the per-thread LED colour and the thread colour are read and written under key names that the colour picker dialog keeps for itself, apart from the app's main preferences. The settings screen and the notification preview should see the same stored value that the rest of the app uses, with one place owning those settings.

Right now `Messager` opens the LED colour picker and builds the preview notification from `ColorPicker.getDefaultLedColor()`. That static helper reads `DEFAULT_LED_COLOR_KEY` straight from the shared prefs and falls back to white. The dialog also writes `THREAD_COLOR_KEY`, `THREAD_LED_COLOR_KEY` and `DEFAULT_LED_COLOR_KEY` itself. `Preferences` already has `setThreadsLedColor` and related accessors, so the same settings have two owners, and a drift between them would probably show up as a wrong LED colour. I'll make `Preferences` the only owner. The dialog then calls `setContactColor`, `setThreadsLedColor` and `setDefaultLedColor`. `Messager` reads `Preferences.sInstance.getDefaultLedColor()` in both places, and the ColorPicker constants and helper go away. The bubble and global keys stay in ColorPicker. The "apply to all threads" loop keeps its single editor batch but uses `Preferences.THREAD_COLOR` as the key prefix.

Two things still need a look. The key strings in `Preferences` must match the old ones so that colours users already saved survive. Its default must still be white when nothing is stored. A test should pick a default LED colour and check two things: the preview notification's `ledARGB` equals that colour, and reopening the picker starts from it.